The generated model adapters for posts, matches, comments and users call the persistence library through bare single-letter methods such as `FlowManager.c(...).b(...)` and `new Select().a(...).f().a(...).b()`. Nobody can tell what these calls do without tracing each one, and the same letter means different things depending on the receiver. That makes the save, load and existence paths very hard to review or debug. The adapters should call the library's ordinary, descriptively named API throughout, and persistence behaviour should stay exactly as it is now.

Right now the Post adapter does four kinds of work. It binds insert statements and fills ContentValues, passing every Date and Boolean field through a type converter before casting the result to Long or Integer. It loads a model from a cursor, running each converter in reverse and running a separate single-row select for each of the five foreign-key references. It answers `exists` and `getPrimaryModelWhere` with a condition on the `id` column. It also builds the CREATE TABLE string by formatting in the referenced tables' names.

Every library call in this work goes through a one-letter method, and the meaning of those letters is unclear. The same letter has to be read against its receiver. `a` means "from" on a Select, "and" after a where, "where" when it is given a condition builder, "is" on a Condition, "to model value" on a converter, and "table name" on FlowManager. `b` means "to DB value" on a converter, "column" on Condition, and "fetch single" at the end of a query. This ambiguity is the real problem. It is probably also why these adapters are hard to keep in step with the library's named API.

The mapping I'm using is:
- `FlowManager.c` becomes `getTypeConverterForClass`, and on the converter `b` becomes `getDBValue` and `a` becomes `getModelValue`.
- On a Select, `a(Class)` becomes `from`, `f()` becomes an empty `where()`, the following `a(condition)` becomes `and`, the trailing `b()` becomes `querySingle`, `a(builder)` becomes `where(builder)`, and `h()` becomes `hasData`.
- `Condition.b(...).a(...)` becomes `Condition.column(...).is(...)`.
- `FlowManager.a(Class)` becomes `getTableName`.

I'm doing a strict one-for-one rename and not restructuring anything. It's tempting to fold the repeated converter lookups into a helper, or to load the five references differently, but that would mix a behaviour change into what should be a readability fix that can be reviewed line by line.

Because the goal is identical behaviour, I have to leave the surrounding code exactly as it is. That covers several details:
- The casts: `(Long)` for dates, `(Integer)` for booleans widened through `intValue()` in the statement binder.
- The null checks that choose between binding a value and binding NULL.
- The `"?"` literal passed in `getPrimaryModelWhereStatement` as a bind placeholder.
- The `(Object)` casts on the values passed to `is`.
- The `%1s` placeholders in the table SQL, which still receive the User, Route, PostRecurringInfo and ExactLocation table names in the same order, with ExactLocation appearing twice.

Any questions about how NULL booleans or numbers read back are separate from this rename, and I'm not touching them here.

The same pattern exists in the Match, Comment and User adapters. Match binds dates and booleans the same way. Comment uses the converter, the foreign-key select, the primary condition and `exists`. User converts its dates and booleans. All of them need the same mapping in the same pass so that no adapter is left on the old calls. Other files change too, and I still need to search the rest of the project for remaining single-letter FlowManager, Select or Condition chains. I also need to confirm that each descriptive method has the signature the call sites assume, especially the no-argument `where()` followed by `and`.

Tests should pin down the behaviour and ignore the spelling:
- Saving a Post with dates and booleans set and loading it back gives equal values.
- A null date field is stored as NULL and loaded back as null.
- `exists` is true after saving and false for an unknown id.
- Each foreign-key reference is loaded when its column is present.
- The CREATE TABLE string contains the resolved table names in the expected positions.

The equivalent round trips for Comment, Match and User cover the sibling adapters.